Several view models build their initial `SingleLiveEvent` flags, such as `_isFinished` and various loading states, through a helper from an internal Google measurement package. App state setup should not depend on a third-party internal class. Each flag should still start as `false`.

Right now `InvoicingDirectViewModel` sets `_isFinished` through `m0_2.l(false)`. The helper comes from `com.google.android.gms.internal.measurement`, and its name tells me nothing. The same helper shows up in many other view models for `_isFinished`, `_isDBLoading`, `_isSearchLoading` and similar flags. Other fields in these classes already follow the project's own idiom, `SingleLiveEvent<Boolean>().apply { value = false }`, for example `_isDBLoading` in `GarvoNexDataStepTwoViewModel`. That idiom is clearly the intended pattern, so I'll use it in place of the helper rather than adding a new factory.

In every affected view model, I'll drop the `m0_2` import and inline the construction. The declared types stay `SingleLiveEvent<Boolean>`, and fields keep their modifiers and `@JvmField`. One thing still needs a look: whether `m0_2.l` only builds an event holding the given value or does something more.

Behavior should stay the same. A test should confirm that each of these flags reads `false` right after the view model is constructed and before any setter such as `setIsFinished` runs.